StreamzQueryProvider picks its work from an integer kind and casts its owner to whatever type that kind expects. Kinds 0 to 7 build and register StreamzMetrics' own counters and distributions, so those metric definitions live far from the fields that use them. Passing the wrong owner fails only at runtime with a ClassCastException. I want each StreamzMetrics metric defined in StreamzMetrics itself and checked by the compiler. Every metric must keep its name, fields and type, and must still register when it is built. Kinds 8 and up should behave exactly as they do now.

Today b() in StreamzQueryProvider switches on kind. Cases 0 through 7 each cast owner to StreamzMetrics and build a field array. Each asks the owner's namespace for a counter or a distribution by path, calls register(), and returns the result. Cases 8 and up cast owner to other types, such as EventData. StreamzMetrics builds its bluetooth, radio and hotword providers by handing this plus a kind number to StreamzQueryProvider and wrapping the result in aali.a. The pairing of owner and kind is never checked by the compiler, and the class comment admits that a mismatch throws ClassCastException.

The root of the problem is that one class mixes providers for unrelated owners behind an int. Kinds 0 to 7 only make sense with a StreamzMetrics owner. Each one reads only that owner's namespace and needs no state of its own. Because of that, they can live in StreamzMetrics as lambdas passed to aali.a, where namespace is just this.namespace and no cast is needed. This depends on aalj having a single abstract method, b(), so that a lambda can implement it. I need to confirm that before relying on it.

The code offers two other routes. One is to keep the kinds and add a typed constructor; that still leaves the int dispatch in place. The other is to move the bodies into ModuleFactory, which already serves StreamzMetrics kinds 15 to 20. But ModuleFactory's b() throws for every kind, and moving there would just repeat the same pattern. Lambdas keep each metric's path and fields next to the field that exposes it. I update the StreamzQueryProvider comment to say that kinds 0 to 7 now live in StreamzMetrics, and I leave cases 8 and up alone. Kinds 0, 1 and 2 (the nudge status, flag sync and hotword sensitivity counters) need the same treatment. Their providers probably sit further down in StreamzMetrics, and I need to check that each one gets a lambda with the same path and fields.

The edge cases mostly concern timing. The old code read owner.namespace only when b() ran, not when the provider was built. A lambda that reads this.namespace at call time keeps that behaviour, so it does not matter where namespace is assigned in the constructor. Wrapping each lambda in aali.a keeps whatever laziness or caching aali.a gives, so register() should still run once per provider as before. I also have to search for any remaining construction of StreamzQueryProvider with kinds 0 to 7. After the change, what such a call would do depends on how the switch handles an unknown kind, and I need to look at that.

A test should build a StreamzMetrics and read each of its providers. For each one it should check the metric type (counter or distribution), the exact path, the field names and classes in order, and that the metric was registered. It should also check that reading a provider twice gives the same registered instance, if aali.a memoizes. A second test should confirm that StreamzQueryProvider kind 8 with an EventData owner returns what it returned before.